Taking a profile photo with the camera from the edit-profile screen doesn't work. The app hands the camera app a plain file: URI for where to save the full-size image. On current Android versions that URI is rejected when the intent is sent or can't be used by the camera. Members should be able to take a photo and have it saved where the profile screen later reads it.

Right now EditProfileFragmentV2 builds a temp file under getExternalFilesDir("temp"), named from imageName plus ".jpg". It passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT and starts TAKE_PICTURE. Newer Android rejects a file: URI leaving the app and throws when the intent starts. That is probably what the surrounding catch swallows, so the camera never opens. The fix is to give the camera a content URI from the app's FileProvider under the "com.melvadex.oneflexi.android.member.fileprovider" authority. The camera writes into the same file, so onActivityResult can still rebuild the path from imageName and needs no changes.

The same pattern lives in EditProfileFragment2 and EditProfileFragment, so I change all three in the same way. I still need to check that the manifest declares this provider and that its paths resource covers the external "temp" files dir, or getUriForFile will throw. A test should open the camera from the profile screen, catch the started intent and assert that the EXTRA_OUTPUT authority is the provider's.